The reward loaders still call the old reward entry points on the ad SDK facade (the numbered unit loads and the old show call). The facade's reward API has moved to new method names, so these calls no longer line up with it. Every loader should call the current API. Each ad unit must keep the same role, and no ad behaviour should change.

DelayedRewardLoader still calls AdSdkFacade.RewardAds.showRewardAd to show an ad. loadPaReward calls loadAdUnit2 and ignores both results. The delayed path posts pendingTask after delaySeconds * 1000L and then starts loadAdUnit1. The facade probably now exposes showRewardedAll, loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree instead. That needs a check against the facade itself. RewardSingleLoader, RewardThreeDelayLoader, RewardLoad1And3Loader and RewardFirst2Or1Loader move over the same way, so this file has to follow.

The trap is the mapping, because the numbers do not match. Unit 1 becomes loadRewardedAdThree, unit 2 becomes loadRewardedAd, and unit 3 becomes loadRewardedAdTwo. Renaming by number alone would send loads to the wrong units, and nothing would flag it. So I change only the call targets. The bannerShowing flag, the posted delay and the callbacks stay as they are. The comments still say "unit 1/2/3", and I leave that wording alone. A test should check that loadPaReward reaches the plain rewarded load, that the delayed path reaches the "Three" load, and that showReward reaches showRewardedAll with the same sceneId, activity and callback.